The ModelExtensions serializer's text and thinking elements must be wrapped as nullable in the standard kotlinx way. Other parts of the project are also being moved onto the library's own helpers. All four optional, nullable fields must keep round-tripping, including null values, in descriptor order 0–3, so saved and transmitted model settings still decode correctly.

Right now childSerializers returns four serializers in descriptor order: text, search, thinking and image. Each is wrapped through SerializerUtils.nullable, so a null field can be encoded and decoded. The plan is to build the text and thinking entries with the kotlinx builtins nullable wrapper, BuiltinSerializersKt.getNullable, which needs that import. The same shift appears elsewhere in the codebase: in other places, helper calls are giving way to library calls such as EffectsKt, ClipKt and Collections.emptySet. Search and image keep SerializerUtils.nullable for now. Probably the helper still works for those two, but I should check why it is not wanted for text and thinking before touching the others.

The array order and length must not change, because indices 0 to 3 have to match the descriptor and the deserialize switch. A test should round-trip ModelExtensions with each field null and each field set. It should pay most attention to text and thinking. It should also confirm that the nullable descriptors stay in the same positions.